If the user leaves the profile screen while its request is still in flight, the late response or failure still tries to update that screen or show an error on it. That can crash the app. A late answer should just close the loading dialog and do nothing else.

In ProfileFragment, both onResponse and onFailure first hide loadingDialog, which is right because the dialog must close on every path. Then they go on. onResponse logs and, on success, reads the "data" object from the body to fill in the screen. onFailure calls showErrorMessage. Retrofit delivers these callbacks whenever the network answers. By then the fragment may already be detached, and anything that needs a context or views, such as requireContext, probably throws. The fix is to check isAdded right after hiding the dialog and return early if the fragment is gone. I considered cancelling the Call in onDestroyView, but the dialog still has to be hidden, and the early return keeps that ordering simple.

The same guard belongs in the other screens with this pattern, namely LoginCodeFragment, the OTP callback and ServicesFragment. In ServicesFragment the cache is still saved first. A test should finish a request after the fragment is removed and check that the dialog is hidden, nothing crashes, and no error is shown.